The list fragments declare createAdapter as returning a type whose name, b_2 from d.d.a.c.a, tells a reader nothing. PlatBargainOrderFragment and its siblings should name the adapter type plainly as BaseQuickAdapter, so the adapter contract is readable and consistent across fragments.

PlatBargainOrderFragment overrides createAdapter with a declared return type of b_2, imported from d.d.a.c.a. The body builds a PlatBargainOrderAdapter, keeps it in orderAdapter, and routes item clicks back to this fragment's onClick. The problem is only the declared type: b_2 is an unclear name. Many other fragments share the same signature, including HalfPriceFragment, GroupBuyListFragment, PickUpFragment and MemberCardFragment. I am switching every one of them to com.chad.library.adapter.base.BaseQuickAdapter, so they all name the same type.

I change the import and the return type and leave the adapter construction and click wiring alone. The override only compiles if the declaration in the parent, OrderOperation here and probably CommonSimpleListFragment elsewhere, uses the same type or a supertype of it. I still need to check that parent, and that PlatBargainOrderAdapter really extends BaseQuickAdapter. A compile of the whole module is the real test. After that, a quick run should confirm the bargain order list still loads and that item clicks still reach onClick.